The ScheduledJobBridge methods each require their own concrete continuation class: awaitCompletion takes ContinuationImpl, schedule takes JobContinuation, and dispatch takes DispatchContinuation. Callers therefore cannot pass an ordinary Kotlin continuation from suspend code. The bridge should accept any standard continuation, in line with the other suspend-style interfaces.

Today ScheduledJobBridge ties each suspend-style method to one specific continuation class. Only a caller that holds that class or a subclass of it can call awaitCompletion, schedule or dispatch. Code that has a plain kotlin.coroutines.Continuation, such as a real suspend caller, cannot call these methods without adapting first. The Object return, a result or a suspension marker, already follows the Kotlin suspend convention, so the parameter should follow it too. I am widening all three parameters to Continuation<Object> rather than picking one shared concrete base type. The standard interface is what suspend functions receive, and the sibling interfaces (RemoteSource, TripDao, StorageRepository and the others) are moving to the same signature.

Implementations of ScheduledJobBridge still need a look. Any override that declares the old parameter type no longer overrides the interface method, so those signatures have to change. Any cast they make back to a concrete continuation needs checking. asFlow is untouched. A test should show that a plain Continuation can be passed to all three methods.